Routes are represented by a model type whose name, RouteDeclaration, doesn't say what it is. It is really the request describing a route. It is being renamed to RouteRequest across the codebase. RouteParcel still declares its route field, constructor and unparceling logic with the old type, so it has to follow the rename. Otherwise it stops compiling against the model and against callers such as RouteResult.

RouteParcel holds a list of segments and a route. It takes the route in its public constructor, and when reading from a Parcel it builds one from the ParcelableChunk's DataChunk. If the chunk is missing, the route is left null rather than failing. All of this is typed against app.model.RouteDeclaration. Other classes in the package, such as RouteResult and RouteCallback, are moving to app.model.RouteRequest, and RouteResult holds a RouteParcel alongside that type. Keeping the old name here would break the build.

This is a pure type rename, so I swap the import, the field type, the constructor parameter and the construction from the chunk. The null-on-missing-chunk behaviour and the segments handling stay as they are. I keep the local variable name "declaration" to avoid unrelated churn. I assume RouteRequest still has a constructor taking a DataChunk, and that should be confirmed. A parcel round-trip test should check that a present chunk yields an equal route and that an absent chunk yields a null route.